Several DAO provider methods in AppModule return the wrong DAO from AppDatabase. For example, provideMarketDao returns getPicDao and provideCropDao returns getMarketDao. Anything injecting these DAOs gets an object of the wrong type, or reads and writes the wrong table. Each provider should return the DAO that matches its declared return type.

Right now seven providers in AppModule are wired off by one. provideOssSignDao calls getVersionDao and provideConfigVersionDao calls getContributionDao. provideAppPenetrateMsgDao calls getRecordDao and provideContributionDao calls getArticleContentDao. provideDiseaseDao calls getMsgCountDao, provideCropDao calls getMarketDao, and provideMarketDao calls getPicDao. Because the declared return types are OssSignDao, ConfigVersionDao and so on, these accessors probably return unrelated types. If so, the module either fails to compile or hands out the wrong DAO, and callers hit the wrong tables. The fix is to call the getter named after each return type: getOssSignDao, getConfigVersionDao, getAppPenetrateMsgDao, getContributionDao, getDiseaseDao, getCropDao and getMarketDao.

I keep the providers' signatures and only change what they return. Consumers already depend on those signatures. I still need to confirm that AppDatabase declares every one of these getters with the matching types. I also need to check whether anything relies on getVersionDao, getRecordDao, getArticleContentDao, getMsgCountDao or getPicDao, and whether those should get providers of their own. A test should build the module against an in-memory database and check that each provider returns an instance of its declared DAO type.